The OnInitListener stub dispatches incoming binder calls on bare numbers: 1 for the init result and 1598968902 for the descriptor query. Readers cannot tell what each case handles, and the codes can drift from what the proxy sends. The cases should be readable by name, with behaviour unchanged.

Today onTransact switches on literal integers. Case 1 enforces the "com.dorvovan.face.OnInitListener" token, reads an int result and writes no exception. Case 1598968902 only writes the descriptor string back. Nothing is wrong at runtime. The trouble is that the numbers carry no meaning, and the proxy's transact call has to agree with them by coincidence. I am replacing 1 with TRANSACTION_onInitResult. It needs a look whether that constant already exists in the Stub, and whether the proxy side uses the same one. I am replacing 1598968902 with IBinder's INTERFACE_TRANSACTION, which the framework defines as that same code, so dispatch stays identical. I keep a switch over constants rather than if/else so the default fallthrough to super keeps working.

Both case labels must be compile-time constants, or the switch will not compile, so the transaction constant has to be a static final int. I am applying the same rename to OnDetectListener, GeneralCallback, AppDeleteObserver and AppInstallObserver so all the stubs read the same way. A test should pin that the init-result code still reaches onInitResult with the int that was sent. It should also check that the interface query still returns the descriptor string.